The grammar test class builds the same small fixture twice, once in testGetNonTermsForTerm and once in testGetParentIntegerString. In that fixture lhs0 rewrites to lhs1 through a unit rule and lhs1 rewrites to term0. Each test repeats the setup line by line, so a change to how such a grammar is built has to be made in both places and can easily drift. The wish is to define this fixture once, with a note on its shape, and keep both tests asserting exactly what they assert today. This matters more now that the test suite is growing alongside new corpus, parser and semantic tests.

Today testGetNonTermsForTerm and testGetParentIntegerString each create an RhsIndexedCnfGrammar by hand. Each appends lhsTokens[0] and lhsTokens[1] to rules[0] and adds that as a rule. Each then adds the terminal rule lhsTokens[1] -> rhsStrings[0] and calls generateIndices. The only difference is the declared type: the first holds the grammar as RhsIndexedCnfGrammar, the second as CnfGrammar. After setup, the first test checks that term0 maps to both non-terminals with probability 1.0 and that rhsStrings[1] maps to null. The second checks getParent along the unit chain.

I'll move the setup into a private helper that returns RhsIndexedCnfGrammar and give it a short Javadoc describing the fixture. Returning the concrete type suits both callers: the first needs getNonTermsForTerm, and the second can still assign the result to CnfGrammar. I prefer a plain helper over a @Before method because the other tests in the class build different grammars from the same rules arrays. A shared setup would push this fixture into tests that don't want it.

One thing to watch is that the helper mutates rules[0] by adding tokens. That is fine only if the arrays are rebuilt per test, presumably in the GrammarTest base class. Calling the helper more than once in a single test would double-append, so each test should call it once. I'll also check whether other tests in the class repeat the same setup and could use the helper. The assertions themselves don't change, so the tests should pass exactly as before. Nothing outside the test class depends on this.